VibrateUtils is hard to read. The vibrate method takes a parameter called i, so nothing says it is a duration in milliseconds. It compares against bare API levels (31, 26), asks for system services by literal strings, and passes a magic -1 for amplitude, with comments needed to explain each. It also copies the static vibrator into a pointless local. Please make this utility self-explanatory, in line with the other naming cleanups across the codebase, without changing how or when the device vibrates or cancels.

Right now vibrate(int i) logs the value and returns early if it is zero or less. Otherwise it lazily fetches the vibrator. On SDK 31 and up it goes through a VibratorManager obtained with the "vibrator_manager" string. Below that it uses the "vibrator" service. Then it copies the field into vibrator2 and, on SDK 26 and up, calls createOneShot(i, -1). Older devices get the legacy vibrate(long). cancelVibrate uses the same local-copy pattern. The behaviour is fine. The problem is that every literal needs a comment to be understood.

I'll rename the parameter to durationMs. I'll swap the numbers and strings for Build.VERSION_CODES.S and O, Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, and VibrationEffect.DEFAULT_AMPLITUDE. Those constants hold exactly the values the literals had, so the runtime behaviour stays the same. That means importing android.content.Context. With the named constant in place, the amplitude comment is no longer needed. I'll keep the comment about VibratorManager versus the vibrator service, since it explains the branch rather than a number.

I'll drop the vibrator2 copies and read the static field directly. A local copy would only matter if another thread could null the field between the check and the call. Nothing in this class ever resets it to null, so the null check on the field is enough. I'll leave the activity lookup and the early return for non-positive durations alone. A test should show that zero and negative durations still skip vibration, that positive durations reach the one-shot or legacy path for the right SDK level, and that cancelVibrate does nothing when no vibrator was ever obtained.